The GameSettings class has accumulated lint noise. The view lookups in the privacy/agreement dialog setup wrap every findViewById call in an explicit cast, even though the build targets an SDK where that method is generic and casts are redundant. getSoftUpdate also opens a SharedPreferences editor it never uses. These warnings hide real issues and make the code harder to read. The cleanup should remove them with no change in behaviour. It matches similar tidying going on in MainUI and ExpressAdManager.

The dialog setup inflates dialog_xieyi_yinsi_style and pulls out the title and hide TextViews, the cancel, agree and confirm Buttons, the content TextView, the agree LinearLayout and the CheckBox. Each lookup casts the result of findViewById to the target type. On current SDKs findViewById is declared generic, so the assignment target decides the type and the cast adds nothing but a redundant-cast warning. Dropping the casts keeps the same runtime behaviour. If an id resolved to the wrong view type, the implicit generic cast would still fail at the assignment, just as the explicit cast does now. This only compiles if the project's compile SDK exposes the generic signature. MainUI is dropping the same casts on findViewById, so that is probably already the case, but it is worth confirming in the build configuration.

In getSoftUpdate, an Editor is created from sharedPrefs and never used. The method only reads "softupdate" with an empty-string default and returns it. Calling edit() with no commit or apply writes nothing, so deleting it only removes a wasted allocation and an unused-variable warning. I am keeping the method's behaviour and signature exactly as they are. I am also not touching the Editor import here, since other methods in this class probably still use it. That needs a quick check so I don't leave or remove an import wrongly.

I considered a broader refactor of the dialog code, for example a view holder. That would go beyond a warning cleanup and risk changing behaviour, so I am keeping this mechanical. No logic changes, so a test only needs to confirm the dialog still inflates and binds its views without a ClassCastException, and that getSoftUpdate still returns the stored value, or "" when nothing is saved.